The generated data binding classes, including the podcast bottom sheet binding, are very hard to read. Their overrides and helper calls carry one-letter or otherwise unclear names (l(), g(), s(), d(), p(), j(), ViewDataBinding.o and t, m.h.a.a0), and some parameter types have unclear names too. Nobody can easily tell which lifecycle hook is which. I want these bindings to use the standard androidx data binding method and type names, with the comments that mention them updated, and their behaviour exactly the same. Then they can be reviewed, debugged and kept in step with the library.

Right now the bottom sheet binding works, but only if you already know what each unclear name means. The constructor builds its 14-slot view array through ViewDataBinding.o with the viewIndices map, tags the views, and ends by calling l(). l() sets dirtyFlags to 8 and calls s(), which schedules a pass. g() is the bind pass. It reads and clears dirtyFlags under the lock, unboxes progress through ViewDataBinding.t, and pushes the three strings into the text views through m.h.a.a0 when mask 10 is hit. Each setter sets its bit (1, 2 or 4), calls d() with a property id (15, 16 or 9), then calls s(). j() reports pending work and p() always returns false.

The trouble is that none of these names says which part of the framework contract it meets. Someone reading the class comment ("the initial bind set by l()") or the note that bit 8 falls inside every mask in g() has to map those letters by hand before they can reason about ordering or threading. The same letters appear in every sibling binding, so one consistent set of names fixes all of them. The parameter types have the same problem. m.k.d_2 is the binding component that the constructors pass through, and b.d.a.i is the type of the player-state value held in the viewModel field. That value is probably the image-loading request manager, so I will type it as RequestManager.

I will rename everything to the library's own names rather than add explanatory comments or thin wrapper methods with readable names. Wrappers would leave two names for one hook and would not make the overrides line up with the base class. Comments alone would still leave callers reading s() and d(9). The real names are DataBindingComponent, mapBindings, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. With those, each override declares what it is. This is a rename only. The bit values, the masks 9, 10, 14 and 8, the property ids and the slot indices must all stay as they are. The b_2 helper import still has an unclear meaning and I am leaving it alone.

Some edge cases need care. The constructor calls the overridable invalidateAll() before any subclass state exists, just as it did with l(). That is fine here because it only touches dirtyFlags and requests a rebind. Progress is an Integer, so safeUnbox has to keep the null handling that t() gave. In practice a null value should still end up as 0 when it reaches setMax. The lock around reading and clearing the flags must stay, so that a setter running during executeBindings adds its bit for the next pass and that bit is not lost.

Other code has to move with this. MiniPlayerBinding needs a look: it must declare setPlayerState with the new parameter type and use the matching constructor signature, or the @Override annotations will fail to compile. InfoFragmentBindingImpl, ItemSettingsBindingImpl and TitleTextBindingImpl need the same renames, including their comments about updateLiveDataRegistration and the initial-bind bits. Any caller that builds these bindings with the old component type needs checking as well.

A test should build the bottom sheet binding on an inflated layout and run executeBindings. It should check that every view is filled on the first pass and that hasPendingBindings returns false afterwards. It should then check that setting progress, media info or player state makes hasPendingBindings true again. After the next pass, the seek bar max should equal the progress value, and the title, album and lyrics text views should show the expected strings.